The network calls in the anchor-center presenter use cryptic one-letter methods: `h(url)` to start a request and `response.a()` to read the payload. They sit beside readable callback names like `onSuccess`, which makes each request hard to read and review. They should use the HTTP library's descriptive names instead: `get` for requests and `body()` for the payload. The same cleanup is needed in the other presenters and popups that call the library. How every request and response is handled must stay exactly the same.

Every request in this presenter is built the same way. It loads user info, fetches the auth-page banners, checks auth status and loads the auth page. Each one starts with `OkGo.<T>h(url)`, adds the Authorization header and, except for the auth-page call, params, and then runs a `JsonCallback`. Inside `onSuccess`, the payload is read with `response.a()`, sometimes several times in a row. The callbacks already use readable names such as `onSuccess`, and a comment refers to `onError`. So the odd names are only the request starter and the body accessor. It is unclear what `h` and `a` stand for without looking up the library, and a reader has to guess that `h` means an HTTP GET.

The fix is to call the library's descriptive entry points directly: `get(url)` where `h(url)` is used now, and `body()` where `a()` is used now. I considered putting a small helper in front of OkGo to hide the naming. It would add an extra layer for no benefit. The chained `headers`/`params`/`execute` style is already clear once the method names are readable. A plain rename keeps the change mechanical and easy to check.

Behaviour must not move. The user-info call still shows the network-error toast when the response or its body is null. It still compares `api_code` as a string against "20" and otherwise toasts `api_msg`. I am leaving that comparison alone because it is outside this cleanup, though the difference from the "200" used elsewhere probably deserves its own look. The banner call still quietly ignores anything that is not "200". The auth-status call still passes the bean to the callback only when both the response and the bean are non-null and a callback was given. The auth-page call still forwards the raw string to `showResult` only when it is non-null. Each `a()` becomes `body()` one for one. I keep the repeated calls rather than caching the body in a local, so the diff stays a pure rename.

The same pattern shows up in other classes that need the same treatment. `SendRedPacketPopup`, `RoomGiftPresenter` and `UserSettingsPresenter` use `h` for GET and `w` for POST. There the callbacks are overridden as `c` and `b` rather than `onSuccess` and `onError`, including the `super.b(response)` calls. Those should become `post`, `onSuccess` and `onError` respectively. Comments that name `a()` or `b` need updating too, so they keep describing the code accurately. I should search the whole project for any remaining `OkGo.<...>h(`, `w(`, `.a()` on responses, and `c`/`b` overrides so nothing is left half-converted.

One thing to watch is that the verb must stay the same for each call: `h` maps to `get` and `w` maps to `post`. Swapping them would quietly change how the server receives the params. Overrides also need `@Override` kept, so the compiler flags any name that does not match the callback's real method.

For testing, a build is the first check, since a wrong method name or override will not compile against the library. Beyond that, I want a test that fakes responses for `checkAuthStatus` and the user-info call. It should confirm that a null body gives the error toast or no callback, that the matching code reaches the view with `data`, and that a non-matching code shows `api_msg`. Every request should also still carry the Authorization header and the same params as before.